The estimate JSON adapter does not compile against the estimate model. Its adapters and the temporary variables it fills while reading declare lists with nullable elements and a map with nullable Double values. The model's constructor and properties expect non-null element types, and a mutable map for printedItemList. Kotlin rejects these mismatched generic types, so the module fails to build. The adapter should declare the same collection types the model uses, so that estimates still deserialize and serialize with the same JSON keys and behaviour as before.

Right now XEstimateJsonAdapter declares nullableListOfStringAdapter as JsonAdapter<List<String?>?>, and the XMoneyIn and XInvoiceItem list adapters follow the same element-nullable pattern. The printedItemList adapter is JsonAdapter<Map<String, Double?>?>. The locals in fromJson mirror these types: reconciledMoneyInIdLocals, reconciledMoneyIns, invoiceItems and printedItemList. The model is probably declared with List<String>?, List<XMoneyIn>?, List<XInvoiceItem>? and MutableMap<String, Double>?. The comment above the map adapter already says printedItemList is passed as MutableMap in the constructor lookup. Kotlin's List is covariant, so List<String> fits where List<String?> is wanted, but not the other way round. MutableMap is invariant on top of that. Handing these locals to the constructor is therefore a type error.

The types that Moshi builds at runtime come from Types.newParameterizedType and carry no Kotlin nullability, so only the Kotlin-side declarations need to change. I'll make the adapter fields and the fromJson locals match the model exactly. One option is an unchecked cast at each constructor argument, which is how the sibling adapters handle their write-side mismatches. Here the read path assigns these values in several places and then passes them on, so fixing the declared types once is cleaner than scattering casts. The write path also benefits, because the model's properties then feed straight into toJson without a cast. I still need to check that this file's toJson compiles against the MutableMap adapter if the model property turns out to be declared as Map. The javaObjectType arguments stay as they are, so the reflective lookup keys don't move.

One edge case is payloads that contain a null inside a list or a null map value. Moshi's default collection adapters will still put the null into the collection, and the non-null declaration won't stop it. I'm matching the model's existing contract, not adding validation. Absent or explicit-null fields are unaffected: the locals still start as null, and the mask bits still track presence.

A test should round-trip an estimate that has populated reconciledMoneyInIdLocals, reconciledMoneyIns, invoiceItems and printedItemList. It should confirm that equal values come back and that printedItemList arrives as a mutable map. A second case should leave those keys out, or set them to null, and check that the properties stay null.